The cancellation-reasons callback still types its success response as the unclear `yd.z` wrapper. It uses the opaque `a()` and field `b`, while the shared error-handling callback now works with Retrofit's `Response`. This callback needs to match so it compiles and reads clearly.

Right now `CancellationReasonsCallback.onSuccess` takes a `yd.z<GetCancellationReasonsResponse>`. It calls `a()` with the result ignored, reads the body from the public field `b`, and posts that to `cancellationReasonsEvents`. The callbacks around it are moving to `retrofit2.Response`, so the `onSuccess` override in `ErrorHandlingCallback` probably expects that type now. This class would then stop overriding the method and fail to compile. The cryptic names also hide intent.

I'll change the parameter to `Response<GetCancellationReasonsResponse>` and add the import. `a()` becomes `code()`, also discarded, and `b` becomes `body()`, the same mapping the sibling callbacks use. I could have kept a local adapter around `yd.z`. But every other callback is converging on Retrofit's type, so a one-off wrapper would only add inconsistency. `body()` can return null for an empty success. A test should feed a successful `Response` with a known body and check that exactly that object reaches `cancellationReasonsEvents`. I'll also search for any remaining `yd.z` users.